Several small robustness bugs in the main screen. When opening a product fails, the error dialog appears but the loading spinner keeps spinning. The order list is observed with the fragment itself as lifecycle owner, so observers can stack up or fire after the view is gone. An empty restaurant list is treated like real data. Recreating the sales pager adds the page-change callback again each time, so it fires more than once per swipe. Each case should behave cleanly and only once.

In the product-switch observer, the LOADING branch shows `binding.progressBar` and SUCCESS hides it, but ERROR only calls `showAlertMessageDialog`. The spinner stays up behind and after the dialog. I'm turning that branch into a block that calls `gone(binding.progressBar)` before showing the dialog, matching SUCCESS. `orderVm.orderList.observe(this, ...)` ties the observer to the fragment's lifecycle rather than its view's. After a back-stack round trip the view is destroyed and recreated, so observers accumulate and may touch a stale binding. Switching to `viewLifecycleOwner` is the standard fix. The other calls using the `observe(...)` helper probably already handle this, but that still needs a look.

For `restaurantData`, the SUCCESS branch runs the `let` on any non-null list. The comment says only the first restaurant's city decides pickup visibility, so that code probably reads the first element and would fail or misbehave on an empty list. Filtering with `takeIf { it.isNotEmpty() }` skips the block in that case and leaves pickup visibility alone. I prefer that to adding an index check deep inside the block.

The sales pager setup assigns a new adapter and calls `addOnPageChangeListener(this)` each time. Since the listener is the fragment, repeated calls register duplicates. Calling `removeOnPageChangeListener(this)` first makes it idempotent, and removal is harmless if nothing is registered. Tests should check that the spinner is hidden on a switch error, that empty restaurant data doesn't crash, and that `onPageSelected` fires once per swipe after the setup runs twice.